Replies from the command socket often never reach the code that asked for them. Only the most recently sent command can get its answer: once another command, such as a heartbeat or a second device query, goes out before the reply arrives, the first caller's callback is never invoked and the screen waiting on it stalls. Every request that expects an answer should get the reply carrying its own command name, in any order and however many are outstanding.

Today the reply handler checks the incoming JSON only against `sentRequest`, the single field that holds whatever the writer thread sent last. A callback fires only if that last request has one and its cmd equals `json.get("cmd")`. The writer overwrites `sentRequest` for every command it sends, so any request still waiting is forgotten as soon as something else is written. On top of that, `get("cmd")` throws when a message has no cmd.

I'll keep a separate collection of requests that still expect an answer. The writer adds a request only after `write`/`flush` succeeds and only if it has a callback. A failed write still goes to `failedRequest` and joins the collection when it is resent. When a reply comes in, I walk the collection, take the first request whose cmd matches `optString("cmd")`, remove it, and call its callback. Since the reader and writer run on different threads, a CopyOnWriteArrayList lets me iterate without locking. Acting only when `remove` returns true means a request is answered at most once, and stopping after the first match sends two pending requests with the same cmd their replies in the order they were sent. The handler no longer touches `sentRequest`, so the writer's use of it stays as it is. The `ResponseCallback` import is no longer needed.

A test should run a local relay that lets the app log in and then replies to several requests whose answers arrive late or out of order, with heartbeats in between. Each callback should get the reply with its own cmd, and none should be called twice.